The question preview dialog no longer builds now that the shared Base64 photo helper is called on the photo string itself, like the other form screens use it. Update the preview so the question photo and its option list work again, with no change in behavior.

Today the preview passes `it.PHOTO` as an argument to `decodeBase64BitmapRounded`. The shared utils now offer that decoder as a call on the String, which is how the adapters and `FormEvaluationUserFragment` are being switched over. So I call it on `it.PHOTO` and keep the empty-string check that falls back to `R.drawable.iv_anket`.

The option list also needs a look. It is copied with `toMutableList()`, which only promises a `MutableList`. The preview adapter probably wants an `ArrayList`, the way `FormAnswerAdapter` takes `ArrayList<FormSurveyOption>`. Building `ArrayList(it.OPTIONS)` gives that type directly, so I need no cast. It is still a fresh copy, so the extra "other" option for types 0, 2 and 6 still lands only in the preview and not in the question's own `OPTIONS`, as the comment says. A test should check that opening the preview leaves `OPTIONS` the same size, and that an empty PHOTO shows the placeholder.